The XML round-trip tests for the data types, such as the grid state and date-range picker options, get each type's XML by calling its toxml with an empty name. The tests should produce a type's XML under its own element name, with a chosen namespace, in one consistent way. The round-trip, namespace and saved-grid-state expectations must keep holding, because the app stores and re-reads this XML.

Right now gridStateXmlRoundTrip builds the grid state and serialises it with toxml("", ""). It reads the result back with fromxml, checks the current page, filter values and dynamic filter operator, and then compares a second toxml against the first. appliedFiltersOfASavedGridState stores toxml("", "Other") through saveuserkeyvaluecaller. It then expects wwp_getappliedfiltersjson to report the Status and Price filters for "Orders" and none for "Customers". DateRangeTest and DataTypesTest repeat the same toxml pattern. I want every test to get "the type's XML under its own element name" the same way, without leaning on what toxml does with an empty name. toxml is probably changing alongside this, so that still needs a look.

I'll put one package-level static helper in DataTypesTest. It builds an XMLWriter, calls writexml(writer, "", namespace) on any GXXMLSerializable, and returns getResultingString. The other test classes in the package then call DataTypesTest.xml, so each class doesn't carry its own copy. Every toxml call in these tests gets replaced, including the second serialisation in each round-trip comparison, so both sides are written the same way. The tests should keep pinning down three things: byte-equal round-trips, the exact Locale string where a type in the "Other" namespace carries the PririTix xmlns on each child, and that a grid state saved in the "Other" namespace still yields its applied filters.